The deprecated inflate methods in our data-binding classes, such as ActivityPostCreateBinding, cast the result of inflateInternal to the binding type even though the explicit type argument already yields that type. This is redundant, draws IDE and lint warnings, and adds noise. Please clean it up without changing any behavior.

Both deprecated inflate overloads in ActivityPostCreateBinding call ViewDataBinding.<ActivityPostCreateBinding>inflateInternal(...) and then cast the result to ActivityPostCreateBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes inflateInternal return that type, so the cast does nothing at runtime and only triggers redundant-cast warnings. Removing the cast keeps the layout id, the arguments, the @Nullable root handling and the existing comments exactly as they are. The other approach would be to keep the cast and drop the type argument. I prefer keeping the type argument because it states the intended type without a cast.

The same pattern appears in sibling bindings: ActivityCfMyProjectsBinding, ActivityCfCategoryProjectsBinding, ActivityCfGiftSupporterListBinding, ActivityCfFinishedProjectListBinding and the two overlay-tutorial bindings. Those should change the same way so the code stays consistent. A test only needs to confirm that the project still compiles and that each inflate returns an instance of the expected binding class.